The byte and BCD helpers that the label region classes rely on are called by many different names for what looks like the same job. Hex output is `decodeText`, `bytesToString`, `encode` or `toFileName` depending on the file. String-to-bytes, big-endian number packing and "current time as BCD" each have several spellings too, and BCD calendar reads go through a static utility. This makes the region code hard to read and easy to get wrong. I want one consistent set of helper names used across all callers, with byte layouts, label names and cache file names left exactly as they are today.

The setting class leans on `BigEndianBytes` and `BcdCalendarCodec` throughout. `getLabelName` packs `regionIndex / 1024` as two bytes and the capacity as four, then runs them through `decodeText` and appends `getCreatedAt().time`. The name getter reads 7 bytes at offset 9 through `decodeText`, and the tag id getter does the same at offset 21. `setLabelName` uses `encodeText`, then writes a 27-byte field at offset 67, cutting longer text and padding shorter text with zeros. The serial number path uses `decodeLabel`. The setup writes `currentBcdBytes()` at offset 8, and `readCalendar` calls `BufferUtils.readBcdCalendar(buffer, position)`. The sibling classes do the same jobs with other names. `NfcSetting` uses `bytesToString`, `shortToBytes`, `stringToBytes` and `encodeNow`. `BootRegion` uses `byteToString` and `bytesToShort`. The two cache/file-store classes use `encode` and `toFileName` to build file names.

The real problem is the vocabulary, not the logic. My plan is to settle on one name per job. `toHex` renders bytes as hex and `toBytes` encodes a string. `decodeString` turns bytes back into text. `toHighShortBytes` and `toHighIntBytes` do big-endian packing, and `readShort(bytes, 0)` reads a short back. `nowBytes()` gives the current BCD timestamp. The calendar read becomes a `ByteBuffer.readBcdCalendar(position)` extension, so callers write `this.buffer.readBcdCalendar(position)` instead of passing the buffer into a static helper. I also want to fix the KDoc on `getLabelName`, which says "decodes them as text" when what it produces is hex.

I could leave the old names in place as deprecated aliases and migrate slowly. But every call site is in code I own, and keeping aliases would leave the same confusion sitting in the helper objects. I would rather rename everything in one pass and let the compiler catch any caller I miss.

The risky part is the assumption that the old names really behave alike. `decodeText`, `bytesToString`, `encode` and `toFileName` probably all produced the same hex string, but I need to confirm that before collapsing them into `toHex`. If any one of them differed, label names and tag ids would change. So would the on-disk cache file names built from "TagId", "BootRegion", "MarkPoint" and the rest, which would orphan existing cached files. The same check applies to `decodeLabel` against `byteToString`, and to `encodeText` against `stringToBytes`. `setLabelName` guards against a null from the encoder while `BootRegion` uses `nameBytes.size` directly, so the nullability of `toBytes` still needs a look. The short and int packers also need to stay big-endian.

Beyond the helper objects and the callers already listed, every other user of the old names has to move over. That includes the `device.codec` package, where the calendar read becomes an extension, and anything else still importing `BufferUtils`. The file-store class also has a check helper that should be renamed in the same sweep.

Tests should pin the current outputs before the rename and check that they still match afterwards. For `getLabelName` with a regionIndex of 4096, the prefix should be the hex of 4 as two bytes plus the capacity as four bytes, followed by the timestamp. The name read at offset 9 and the tag id read at 21 should give the same strings. `setLabelName` should still cut and zero-pad the 27-byte field at 67. The BCD timestamp written at 8 should round-trip through `readCalendar`. Finally, each cache file name constant should stay byte-for-byte unchanged.